The template collage editor still works with two brush screens. The older one is opened for ordinary templates. The "diy" one is opened only for DIY templates whose saved brush dimensions are both -1. The editor also copies the existing brush sticker into both screens and resets static state on each. Because of this, two brush screens have to stay in step, and the choice between them depends on a fragile condition. The editor should use only the diy brush screen, for opening, for reading back the brush result, and for clearing leftover brush state.

Right now the code that opens the brush editor builds an Intent for Tem_BrushActivity. It switches to Tem_BrushActivity_diy only when isdiy is set and historyDataBean.brushWidth and brushHeight are both -1. Before that, it loops over the surface's stickers. For every sticker whose source is "brush" it stores the entry in both Tem_BrushActivity.oldSticker and Tem_BrushActivity_diy.oldBrushSticker, so the last brush sticker wins on both screens. On requestCode 1111 with RESULT_OK, onActivityResult reads mBitmap from Tem_BrushActivity.resultBitmap. It overrides that with the diy result only when isdiy holds and posX and posY are both -1. It then nulls both static results. Three cancel or close handlers each clear brushPaths and oldSticker on the old screen and brushPathList and oldBrushSticker on the diy one.

The problem is that two screens share one role, and each place that touches them has to know about both. The open path checks brushWidth and brushHeight. The result path checks posX and posY. These are different fields, so a case where they disagree could read a bitmap from the screen that was never opened. I want the diy screen to be the only brush screen this activity knows about. That means dropping the import of Tem_BrushActivity and sending every reference to Tem_BrushActivity_diy.

I am keeping this change small on purpose. I will retarget the default Intent and the default result read to the diy class, and swap the old screen's static fields for the diy ones: oldSticker becomes oldBrushSticker, brushPaths becomes brushPathList, and resultBitmap stays resultBitmap. The existing isdiy branches then pick the same class and field they already default to, so they become harmless no-ops. I could delete those branches and the now-duplicated assignments, but leaving them avoids rewriting the historyDataBean conditions in this step. I will update the comments so they no longer describe a choice between two screens. The comment that historyDataBean must be non-null when isdiy is set still holds, because the condition still dereferences it.

I also have to be careful about field names. The two classes name things differently. The diy screen uses brushPathList and oldBrushSticker where the old one used brushPaths and oldSticker. A plain class-name substitution would not compile, so each reference has to be mapped to the matching diy field. It is probably worth checking that Tem_BrushActivity_diy can handle what the old screen was given for non-DIY templates, such as a snapshot-mode brush sticker coming from a draft when mFromDraft is set. That depends on the diy activity and cannot be judged from this file alone.

Once this is done, the only place this activity references Tem_BrushActivity is its import, so that import can go. Other places in the project may still use Tem_BrushActivity, and I still need to look for them before the class itself could be removed. The manifest entry and the diy activity's own handling of its statics are unchanged here.

A test should check three things. First, opening the brush editor for both DIY and non-DIY templates starts Tem_BrushActivity_diy. Second, an existing brush sticker is handed over through oldBrushSticker. Third, a RESULT_OK on request 1111 picks up Tem_BrushActivity_diy.resultBitmap and then nulls it. The test should also confirm that each of the cancel and close paths leaves brushPathList and oldBrushSticker null, so a later editor session does not reuse old strokes.